Longevity pills currently do nothing to a cultivator's lifespan cap, so eating one gives no extra years. The cap should include the years granted by longevity pills, added flat like the other bonuses and not scaled by race or bloodline, so the pills actually extend life.

The cap in LifespanHelper starts from the realm's base lifespan. That is multiplied by race, raised by half for the Qinglong bloodline, then the foundation and golden core dao bonuses are added once their realm is reached, along with getEssenceLifespanBonus. The death penalty is then subtracted, and worldCultivation().remainingCap finishes the result. Nothing reads longevity pills, so their years are lost. I add the pill years next to the essence years, after the multipliers and before the death penalty. That keeps them flat: a demon does not get five times the pill years. The pill accounting goes in a separate rules class, LifespanPillRules.longevityBonusYears(data), and the helper stays a plain sum. I also update the class doc so it lists the pill years.

The pill tracking itself, meaning how many pills were eaten, any per-pill limits and persistence on the player data, lives elsewhere and still needs a look. Tests should pin down three things. A cultivator with no pills gets the same cap as today. Pill years add exactly the same amount for human and demon. The death penalty and the years already spent in the world still come off after the pill bonus.